The pick-files screen has no test covering hiding into a new folder on a device with two storage volumes. In that flow the user selects a video, taps the hide button, creates a new folder, and then chooses which volume the folder goes on. The hidden file should land in that folder. After the result, the user should be able to open the folder. A regression anywhere along this path, such as the wrong volume, a missing folder, the wrong target in the hide job, or the wrong screen opened, would go unnoticed. I want one end-to-end test that covers the whole flow.

PickFilesTest currently covers one storage volume. Its tests cover selecting rows, the checked state, and ordering, but nothing drives the hide flow past the folder choice. When a device has a second volume, the app asks where to create a new folder. That step and the hide that follows are untested. So I need a test that starts from a selection and ends with the folder screen being opened.

First I have to give Robolectric a second volume. The app probably discovers volumes through the context's external files dirs, and Robolectric reports only one. The narrowest fix is a per-test shadow of android.app.ContextImpl that extends ShadowContextImpl and overrides getExternalFilesDirs. It returns the normal dir plus one under a static root. Applying the shadow through @Config on the single test keeps every other test on one volume. I could stub the volume utility directly, but then the app's real discovery path would not run. I place the root next to the test's storage tree (the grandparent of the picked folder, plus "sdcard1") so it stays inside the temporary area.

The steps then follow what a user does. I tap the "a.mp4" row and then the fab. On the folder dialog I take the negative action, which is probably "new folder". I type "Clips" and confirm. The next dialog should be titled exactly Create folder "Clips" in. I call texts() on its recycler to force layout so rows exist. Then I click the row whose fullPath is the second root. For this I rely on a dialog() helper in MediaTestSupport that returns the latest MaterialDialog. If that helper does not exist yet, it has to be added there. The folder must then exist as a directory at HideFileManager.videoDir/Clips under that root.

The hide itself runs in ExecuteService, an IntentService. First I assert on the started-service intent: TYPE_FILE must be FileTypes.typeVideo, and INTENT_TARGET_HIDE_FOLDER must be the new folder's absolute path. Driving the service through its normal start path would run the work on the IntentService worker thread. The ResultReceiver callbacks would then be posted from that thread and would not reach the main looper in order. So I build the service, call create, invoke onHandleIntent reflectively on the test thread, and destroy the service. That keeps results on the sending thread, which idle() can flush. I will add a short comment explaining why reflection is used.

After the job finishes, the remaining list should read b.mp4 then C.mp4, and the Clips folder should contain exactly one entry. Then a result dialog appears. Its positive action should start HideVideoActivity with INTENT_KEY_HIDE_FOLDER_MODEL set to the folder's path. That last check is what proves the chosen volume is carried through to the final screen.

The test therefore pins several things. The volume chooser appears with the right title when a second volume exists. The folder is created on the picked volume rather than the default one. The hide job targets that folder with the video type. The file actually moves there and leaves the list. The follow-up action opens that same folder. One edge case is the static root on the shadow: it must be set before start() so volume discovery sees it. The new imports (DialogAction, MaterialDialog, ExecuteService, HideFileManager, ServiceController, Method and the shadow annotations) come with the test.